When the CodeBase service cannot bind its HTTP port at server start, for example because something else holds it, the service is left FAILED and there is no way to recover without restarting the server. Invoking "start" on it again over JMX does not bring it up. Stopping the service also does not release its port. An operator should be able to free the port, start the failed CodeBase service again so it serves class files, and then stop it so the port is actually released.

Today ServiceBase's start registers the MBean under the "Service" domain and then calls startService. If startService throws, the registration stays in place and the state becomes FAILED, which the test sees as 4. A second start then calls registerMBean again for the same name, and that probably fails as already registered. So the retry never reaches startService. On the stop side, stop unregisters and calls stopService, but CodeBaseService has no stopService of its own. It keeps httpServer only as a Thread and never closes it, so the listening socket lives on after stop.

One fix would be to unregister in start's failure path. I don't want that: the failed service has to stay reachable over JMX, because that is exactly how an operator invokes start on it again. Instead I'll track in a private boolean whether this instance is currently registered. It is set once start has registered and cleared right after a successful unregister in stop, and start only registers when it is clear. If unregister throws, the flag stays set, which matches the MBean still being registered. In CodeBaseService I'll type the field as HttpServer and override stopService to shut the server down and join the thread, so the port is free by the time stop returns. I need to check that HttpServer can close its server socket and so end its accept loop.

The test should hold the port with its own socket while the server starts, release it, and expect state 4. Then it invokes start and expects 3. It fetches a class file over HTTP, invokes stop, and binds the same port again to prove it was freed.